When the camera permission is denied on the scanner screen, the rationale snackbar is shown with a bare 0 as its duration, and the listener's parameter has a vague name. Callers should pass the snackbar duration by its named constant so the intent is readable.

In PermissionListener, onPermissionDenied ignores its list argument and always calls AppUtils.showSnackbar with the fragment's container, the permission_camera_rationale string and a literal 0 for the duration. A reader has to know the Snackbar constants to tell what 0 means, and the parameter name arrayList says nothing about its content. I am renaming it to deniedPermissions and passing Snackbar.LENGTH_LONG, importing the Material Snackbar class. As far as I know, LENGTH_LONG is the constant whose value is 0, so the snackbar's behaviour should not change. It is only spelled out. The list stays unused, and the rationale text is still the same.

The same cleanup runs through nearby code. ScannerFragment uses Manifest.permission.CAMERA in place of the raw string. The mail intents use Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. The AppUtilsTest snackbar call passes LENGTH_LONG as well. That test should still find "Saved" in snackbar_text, which shows that showing a snackbar with the named constant still works.